AdsManager calls kotlin.Result helpers by unclear names (Result.b, Result.g, Result.c), and these names probably don't resolve when the Java is compiled. The GDT SDK init should still report success or failure to the init callback. The app-label lookup should still fall back to an empty name.

Today the GDT init wraps Unit or ResultKt.createFailure(error) through Result.b. It tests success with Result.g and pulls the throwable with Result.c, then calls initCallBack.onSuccess or onError with the failure message. The app-name catch also wraps its failure in Result.b and then sets appName to "". These inline-class helpers carry unclear names and are not a dependable Java API. Kotlin's Result is an inline class, so at runtime a success value is just the raw value and a failure is a Result.Failure object. I can state that directly: assign unit or createFailure(error) to result. Success is the absence of Result.Failure, and the exception comes from the Failure's exception field.

The same rewrite is going into the other webview commands, such as the Douyin and base64 decode ones, so I'm using the same instanceof check and not some other helper. In the app-name catch, the wrapped value is never used, so a bare createFailure call is enough. One edge case is a failure whose getMessage() is null; onError still gets null, same as before. A test should fail GDTAdSdk.init and check that onError is called with -1 and the message while onSuccess is not called. It should also check the success path gets "优量汇初始化成功".